The price sent with add-to-cart, checkout, purchase and subscription events depends on the device's locale. Devices set to a locale like German produce a value such as "9,990000" rather than "9.990000", so the same purchase reaches the log backend in two different formats. Downstream parsing and revenue totals then break or disagree. The price string should always use a dot as the decimal separator, whatever the phone's language settings, and keep the same six-decimal form it has today, so consumers that already parse it see no other difference.

In EventLogger, each event (add-to-cart, init-checkout, purchase, subscription) builds an anonymous HashMap and puts the price under FlowerStrings.aliyun_price_key using String.format("%f", price). Without an explicit locale, String.format uses the JVM default, so the decimal separator follows the user's device settings. The comment above the first call even says so. That is the whole cause: the number is right, but its textual form depends on the locale.

The smallest fix that keeps the format is to pass Locale.US to each of the four String.format calls and import java.util.Locale. I am deliberately keeping "%f" and its six decimals here rather than switching to something like BigDecimal.toPlainString(), which is what I'm using for ad_revenue in FlowerLogEvents. The price key has an established six-decimal shape, and changing both the separator and the digit count at once would surprise whoever parses it. Locale.US is a fixed locale that always uses a dot and no grouping for %f, so it is a reasonable choice. Locale.ROOT would also work. The comment on the add-to-cart call needs updating so it describes the dot separator instead of the default locale.

Other sites share the same problem and are being fixed alongside. The ad-revenue value moves to BigDecimal.valueOf(...).toPlainString(), so the ads test has to expect "0.0" instead of String.format("%f", 0.0). Edge cases for the price are small. Negative values and large values format the same way under Locale.US. NaN or infinity would print as words either way, which this change leaves untouched.

For tests, the purchase path through FlowerUnityBridge.logThirdEventWithCustomEvent should run with Locale.setDefault(Locale.GERMANY), then restore the default afterward. The test should parse the logged value JSON and assert the price key equals "1.990000" exactly. That pins both the dot and the six-decimal form, so a later switch to another formatter would be caught.